The subordinate callback in the attendance dashboard is hard to follow. It builds the Gson list type through an opaque inner class of AttendanceDashboardActivity and reads its `b` field, and the dashboard response goes through `applyDashboardData`. The parsing and rendering should say plainly what they do, with the current behaviour unchanged.

Today SubordinateCallback parses ResponseData into a List of Subordinate. It gets the element type by instantiating AttendanceDashboardActivity$2$1 and reading its field `b`. That couples the callback to an anonymous inner class of the activity, and the name says nothing about its purpose. I want a named type token whose `getType()` supplies the same list type, so the parsing call reads plainly. Gson still gets an identical generic list type, and the title-casing loop and the empty-string check stay as they are.

In the dashboard branch, the handler calls `AttendanceDashboardActivity.applyDashboardData(activity, responseData)` when IsSuccess holds. I'm calling it `showDashboardData` instead, which probably means renaming the static method in the activity, and every other caller of the old name still needs a look. The failure path stays the same, with `showIndefiniteSnackbar` showing the Message. A test should check that a sample ResponseData still parses into Subordinate objects with their names title-cased, and that a successful dashboard response still reaches the display method.